The size and date labels on file rows and in the details dialog come from a helper with unreadable names: class d in package b.c.b.a.d.n, with methods a and b. The formatting should live under a clear, descriptive name in the app's own packages, so the list and dialog code reads plainly and is easy to maintain.

FileListAdapter binds each row's date and size through fully qualified calls, b.c.b.a.d.n.d.b(entry.lastModified) and b.c.b.a.d.n.d.a(entry.size). FileAdapter and FileDetailDialog import the same class d instead; FileAdapter calls both a and b, while FileDetailDialog calls only a. The helper itself is fine. a turns a byte count into a scaled unit string, and b formats a MediaStore seconds value as dd/MM/yyyy. Only the naming and location are the problem, because nothing at a call site says what it formats.

I'll move the class into app.file as FileFormat and rename a to formatSize and b to formatDate, keeping the bodies as they are. A thin wrapper around the old class would leave the unclear package in place, so a straight move is cleaner. All three callers have to switch their imports and calls. I'll also search the project for any other use of b.c.b.a.d.n.d. Because the behaviour doesn't change, a test should check that formatSize(1536) still gives the documented "1.5 KB" and that formatDate still treats its input as seconds.